Several splash-screen server callbacks crash or misreport when a reply is unexpected. A non-numeric or missing error code makes the version check, the activity-ad fetch and the "don't show again" call throw instead of telling the delegate. A successful ad reply with an empty result list also throws. The send-message callback puts the code where the message text belongs. The send-message and message-read network failures are reported under the login action, so the delegate cannot tell them apart. Every one of these cases should reach the delegate as an error for the right action, without crashing.

Right now each splash callback treats the string "0" as success and otherwise builds an ErrorInfo with Integer.valueOf(getCode()). The comments say outright that any other code must be numeric text. Nothing enforces that. If the server sends a code like "E01", or leaves the field out, Integer.valueOf throws inside onResponse. The delegate never hears about it, and the splash flow stalls or crashes. This affects the version check, the activity-ad fetch and the NOT_SHOW_AGAIN call.

I want one small private static helper that parses the code and returns -2 when parsing fails. I pick -2 because the onFailure handlers in this class already report network failures with setErrorCode(-2). A delegate that already treats -2 as a generic failure will handle a bad code the same way. Integer.parseInt(null) also throws NumberFormatException, so a missing code ends up as -2 too. In the ad and NOT_SHOW_AGAIN paths, dto.getCode()+"" turns a null code into "null". That is not "0", so it goes to the error branch and the helper returns -2. I considered just wrapping each call site in its own try/catch, but three copies of the same fallback would drift apart. A single helper keeps the -2 rule in one place. The comments at each call site need rewording so they no longer claim the code must be numeric. They should say instead that non-numeric codes are reported as -2.

The activity-ad success branch passes dto.getResult().get(0) straight to the delegate, and its comment says a success needs at least one entry. If the server sends "0" with an empty list, get(0) throws. If result is absent, Gson probably leaves it null and the call throws a NullPointerException. I'll check for null or empty first. In that case the delegate gets launchDataError with a fresh ErrorInfo under GET_ACTIVITY_AD_DATA. No code or message is set on it, because the server didn't report an error. The reply just had nothing to show. Callers of that action should already handle an error there, since the non-"0" branch uses the same path. Whether they cope with an ErrorInfo that has no fields set still needs a look at the delegate implementations.

In the isSendMsg error branch, setErrorMsg gets resDto.getCode(). That is a plain mix-up, and the message should come from resDto.getMsg(), like everywhere else. The onFailure handlers for isSendMsg and isSendMsgRead both report UserLogicNew.USER_LOGIC_ACTION.LOGIN. That looks copied from the user logic class. A delegate listening for "isSendMsg" would misread a network failure here as a login failure. Each should report its own action string. "isSendMsg" is already what the error branch above uses. For the read call I'll use "isSendMsgRead", and I need to confirm that this matches the string its success and error paths and the delegate use.

None of the other logic changes. Success still means the code equals "0". Numeric error codes still come through as their integer value, so "1001" still reports 1001. The message still comes from getMsg in the three paths that already did that.

Tests should mock the delegate and feed each callback raw JSON. A non-numeric code and a missing code should each produce launchDataError with code -2 and the server's message for the right action. A numeric code like "1001" should still give 1001. An ad reply with code "0" and either an empty list or no result field should call launchDataError with an ErrorInfo that has no fields set, and launchData should not be called. A non-empty list should still pass the first entry. An isSendMsg error should carry the msg text. Simulated network failures for the two message calls should arrive under "isSendMsg" and "isSendMsgRead" and not under LOGIN.